Visibility calls in the following screen pass bare integers: 0 for visible and 8 for gone. The scan-QR action button, the add button, the find-participants button and the scan-QR button in the empty state all do this. Readers have to remember what each number means, and a comment is there only to decode them. The calls should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly the same: these buttons show only when a custom event color is present and are otherwise gone.

In FollowingFragment, four views call setVisibility with the ternary ThemeColors.hasCustomColor() ? 0 : 8. Two are the action buttons scanQrActionButton and addButton. The other two are findButton and scanButton from the find/scan binding. The literals mean VISIBLE and GONE, and one comment says so. Nothing is broken. The literals are simply opaque, and someone could later mistype 4 (INVISIBLE) without noticing.

I am replacing the literals with View.VISIBLE and View.GONE at each call site. I am not pulling the repeated condition into a helper. The same literal-to-constant replacement is happening across many other classes, so keeping each edit to a one-token swap makes the whole sweep uniform and easy to check. The values are identical, so runtime behaviour does not change. The class already refers to View as a type, which suggests the android.view import is present. I should still confirm it compiles. The explanatory comments above these calls become redundant. I am leaving them in this pass and can trim them later.

Each condition keeps its orientation: the view is visible when a custom color exists and gone otherwise. That matters more elsewhere, where some ternaries are written inverted (GONE first) or use INVISIBLE on purpose. I have to map each literal to the matching constant exactly and not "normalize" the order. A test here would check that with a custom color set, all four buttons are VISIBLE. Without one, they should be GONE, not INVISIBLE.